When the screen turns, the system re-creates the guide pages in the intro screen, and they do not come back properly. The image id each page shows is lost. Re-created pages should show the same background image as before, so the intro survives rotation.

Right now FirstPageFragment keeps its background image id only in a final field that its one-argument constructor sets. When the system re-creates the fragment after a configuration change, it goes through a no-argument constructor, and there is none. Even if one existed, imgBg would be empty, so onCreateView would hand a useless value to setBackgroundResource. The value has to live somewhere the framework restores. That is the arguments Bundle.

So the int constructor should put imgBg into a Bundle under "imgBg" and call setArguments. I also add an empty public constructor. onCreateView reads the value back with requireArguments(), which means the field can no longer be final. MyWidgetFragment has the same problem with indexWidget and gets the same treatment. The intro test should call recreate() on the activity and then check that the pager still has its three pages and that the tap on the last page still works.